In the episode screen, the header and list content stop reacting to data changes after a certain code path runs. The observer that should be attached to the header or to the last pending adapter is detached instead, so later updates never reach it. That path should attach the observer so updates keep flowing.

In this block of EpisodeFragment, the code picks a target. If pendingAdapters is empty, the target is oldHeader. Otherwise it is the last entry of pendingAdapters, cast to BaseListAdapter. The code then calls unregisterAdapterDataObserver(observer) on the target and swallows IllegalStateException under the name notRegistered. The surrounding intent is probably to hook the observer onto whichever adapter now sits at the tail. Unregistering does the opposite: the observer is cut off, and later change notifications are lost. I am switching both branches to registerAdapterDataObserver.

The try/catch stays. Its meaning flips, though. Register throws IllegalStateException when the observer is already attached, so I am renaming the catch variable to alreadyRegistered. That makes a repeat call on the same target harmless. It is still worth checking whether the observer must also be removed from its previous adapter elsewhere, so it does not end up attached twice. A test should drive both branches, empty and non-empty pendingAdapters. It should confirm the chosen adapter's changes reach the observer, and that running the code twice does not crash.